When a discussion item that is already stored with no replies is saved again with a changed title and some replies, the stored copy should end up with both the new title and the replies. The sync test should verify both, so that re-syncing keeps local data current and a title change is not lost.

In DiscussionSyncRepositoryTest, the test for a stored item that has no replies saves item 5 with the same "old" title both times. It then only asserts that replies 2041 and 2042 come back from load. Because the title never changes, a save path that merges replies into the existing row but leaves its other fields alone would still pass. That is the stale-data case I care about: a list opened again, or a renamed entry, has to show the server's current values.

I'll have the second save use the title "new". I'll also compare the title and the reply ids together as a single pair, so a failure shows both fields at once. The name changes to say that replies and title are stored. The ordering 2041 then 2042 is still asserted, and the reply flags stay as before. If the repository's save turns out to keep the old title, the save code itself probably needs a look too, not just the test.